When I switch away from the extreme power-saving mode (mode 3) to another mode, the screen brightness should be reset to full and put back on automatic brightness. This never happens today, so the screen stays dim after leaving extreme saving. It should happen whenever the mode being left was extreme saving.

ModeHandler applies the UI side of a mode change after ModeChangeRunnable has already saved the new mode to preferences. In at least two of its branches it checks AppPreferences.getSaveElectricity() == 3 to decide whether the user is leaving extreme saving. Those branches handle modes other than 3, and the runnable has already stored the new mode number, so the check reads the new mode rather than the old one. It never matches, and the brightness restore is dead code. Reading preferences earlier from the handler would not help, because the write has already happened before the message is sent.

The runnable is the only place that knows the previous mode. It can read getSaveElectricity() before it writes the new value and put that into msg.arg1. The handler then compares msg.arg1 == 3 in both branches. msg.what keeps carrying the target mode. The class comment should say what arg1 means. A test should switch from mode 3 to another mode and confirm the brightness is restored. It should also switch between two non-3 modes and confirm nothing changes.